In AssetRepository, the string parameter of getTextures and getMaterials is named "platform". It is passed straight to AssetIterable as a relative directory. The name misleads callers about what value to supply. The parameter should be renamed so it says it takes a relative directory, and behaviour should stay exactly the same.

Right now getTextures and getMaterials each call checkOpen and then build an AssetIterable from the matching internal iterable plus a String argument called platform. The value is only passed through. What AssetIterable does with it determines its real meaning, and I believe it is used as a relative directory to filter or resolve assets. I should check AssetIterable's constructor parameter name and use it to confirm this. The name "platform" implies a platform identifier, which is a different idea, so a caller could reasonably pass the wrong kind of value.

The fix is only a rename to relDir in both public methods. Java callers pass arguments by position, so no call sites break and no other files need edits. Other getters in this class may take the same kind of string argument, so I'll search for them and keep the naming consistent. Javadoc that mentions "platform" also needs a check. Behaviour does not change. Any existing test of these getters is enough, and a test only needs to confirm that the string still reaches AssetIterable unchanged.